The team notification settings form still builds its conditional user-group title and the mention-only field's visibility through helpers and condition objects that the rest of the forms code is dropping. It should use the current conditional-label helper and plain predicates, and show the same things under the same conditions.

Right now the user-group title is wrapped in visibleWhen with a Condition on "userChanNotificationList" backed by FieldConditionLambda(3). The "only mention" field's visibleCondition is a Condition on "isMentionsOnly" backed by ValueConditionLambda(3). Another form configurer is moving from ComposeDrawHelpers.visibleWhen to LabelHelpers.conditionalText, so this file has to follow or it will drift from the shared helper. I'm switching the title to LabelHelpers.conditionalText with the same builder and string resource. I'm giving both Conditions trailing lambdas that call FormValidationLambda2(3) and FieldLambda(3) and cast the result to Boolean.

The cast is the risky part. If either invoke returns null or something that isn't a Boolean, evaluating the condition throws at runtime instead of hiding the element. I still need to confirm what those two classes return for variant 3. The info paragraph keeps no visibleCondition, so it stays always visible. A test should check three things: the title text appears only while the "userChanNotificationList" condition holds, the mention-only field follows "isMentionsOnly", and the paragraph is always shown.